Unmarshalling several generated binding classes does not process their content correctly. In FeatnotsuppbyvlrlistImpl, and in classes such as NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl, the handler that should read the element's inner content is the class's own handler. It should be the handler of the type the class builds on. As a result, documents containing elements like FeatNotSuppByVLR, tIFCSI or NULL probably do not fill in the inherited data as expected. The content of these elements should be read by the base type's logic, with the results stored on the same object, so that round-tripping these documents works.

In each of the state machines in FeatnotsuppbyvlrlistImpl, state 1 hands every kind of event to a freshly spawned handler with 2 as the state to resume in. This covers entering and leaving an element, entering and leaving an attribute, and text. That handler is currently created as FeatnotsuppbyvlrlistImpl.this.new Unmarshaller(context). In Java, that expression names the Unmarshaller nested in FeatnotsuppbyvlrlistImpl itself, so the content events go back into a handler for the same type instead of one that knows the base type's content model. The other classes repeat the pattern with new NULLImpl.Unmarshaller(context), new TIFCSIImpl.Unmarshaller(context) and (HlrSubEntryImpl.this).new Unmarshaller(context). Each of these resolves the same way.

The root cause is name lookup on the inner class. The subclass declares its own Unmarshaller, which hides the one inherited from the base class. Any unqualified or self-qualified "new Unmarshaller" therefore picks the subclass's version. What is wanted is the base type's handler, still bound to this very object, so that whatever it sets ends up on the instance being built.

I plan to cast the outer instance to the base type before calling new. Examples are ((Featnotsuppbyvlrlist1Impl) FeatnotsuppbyvlrlistImpl.this).new Unmarshaller(context), and the equivalents with Asn1NullImpl and AnyTypeImpl. Qualified inner-class creation resolves Unmarshaller against the static type of the qualifier, so this selects the base class's handler. The enclosing instance stays the current object. One alternative would be to create a separate base-type object and copy its state across afterwards. That adds copying and risks losing fields, so I won't do it. The cast only compiles if each class really extends the base type named. That is probably true, but I will confirm the hierarchy for each file before relying on it.

The rest of each handler stays as it is: the state numbers, the name and namespace checks in the other states, the revert-to-parent paths and the exception handling around text. Only the handler that gets spawned changes. The state passed in is still 2, so the return path is unchanged. The same fix has to go into every generated class with this pattern. That includes NULLImpl, TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and further files, and each one uses its own base type in the cast. I need to search the project for every remaining case where a subclass spawns its own Unmarshaller for base content.

A test should unmarshal a small document that contains a FeatNotSuppByVLR element with content, a tIFCSI element and a NULL element. It should check that unmarshalling finishes and that the values set by the base type are present on the returned object. Tests should cover both an element with children or text and an empty element. The empty case matters because leaving an element in state 1 also goes through the spawned handler.